The toast helper can be reached under two names, ToastHelper and a leftover ToastUtils alias, and call sites mix them. That inconsistency is confusing. We want a single name used everywhere and the redundant alias dropped, so that there is one obvious way to show a toast.

Right now the helper file declares two typealiases, ToastHelper and ToastUtils, and both point to com.rentefen.baselib.widget.ToastHelper. Because they are the same class, a call such as ToastUtils.show("打开相机失败") in onScanQRCodeOpenCameraError behaves exactly like ToastHelper.show. The two names exist only for historical reasons, so removing the ToastUtils alias changes no behaviour. It does break every file that still imports unnamed.ToastUtils. A new wrapper would just add a third name, so I'm removing the alias and switching each importer over.

In this activity that means changing the import and the single show call. The same rename is needed in the base activity, the ticket detail fragment, the conversation list, report history, and the credential provider. The credential provider also moves from UserSession to UserPreferences, and I still need to check that the API matches there. There are probably more callers I haven't found, so I'll search the project for ToastUtils and let the compile confirm nothing is left. No behavioural test is needed, because a successful build is the real check.